The startup callback that wires up the host activity's views no longer lines up with the host activity's fields. Its references to the status text view, message handler, progress animator, step and the restored flag, and to the saved-state keys, use names the activity no longer declares, so the code does not build. The callback should set and read the activity's current fields and keys, with unchanged behaviour: the same default step, the same ten-second progress animation, and the same restore of step and flag from saved state. Saving and restoring must keep using the same keys.

Right now the callback sets the fragment, finds the status text and state button, calls updateStep(1), creates a MessageHandler, starts an ObjectAnimator on the progress bar over 10_000 ms with a DecelerateInterpolator, and, if savedInstanceState is non-null, reads the step and a boolean. The problem is the names. It writes to statusText, messageHandler and progressAnimator, and reads KEY_STEP, currentStep, KEY_CSAOA and csaoaFlag. The host activity now declares animator, step, stepKey, buttonHolder and canAdvance, and onSaveInstanceState writes step under stepKey and canAdvance under csaoaKey. The old references don't resolve.

I'll point each reference at the activity's current member: counterView for the status text, handler for the MessageHandler, animator for the progress animation, stepKey with step as the fallback, and csaoaKey with canAdvance as both the fallback and the target. I could add aliases on the activity, but that would leave two names for the same state and invite drift, so renaming here is cleaner. I still need to confirm that counterView and handler exist on the activity with the types I assign, a TextView and a MessageHandler. Other callers of the old names probably need the same update, and the build will find them.

The restore logic must read exactly the keys onSaveInstanceState writes, otherwise a recreated activity silently falls back to defaults. The fallbacks stay the activity's current values, so a bundle without the keys leaves step and canAdvance unchanged. A test should save state with a non-default step and canAdvance = true, recreate the activity, and check that both come back and updateStep receives the restored step.